HomeActivity has its own private helper for rethrowing checked exceptions out of its woven, aspect-wrapped methods. Other activities now need the same trick. The behaviour should live in one shared place, so each woven class does not carry its own copy of the unchecked-cast rethrow.

Today HomeActivity ends with a private static generic rethrow(Throwable) that throws the argument cast to a type variable T. The compiler erases T, so the cast never checks anything, and a checked Throwable escapes from onBackPressed and dialog_RewardVideoGG without being declared. Both methods wrap their BodyClosure/aspect call in a try/catch and do "throw rethrow(throwable)". Other woven activities, such as XiangkuangActivity, which now imports aop.BodyClosure and sets up JoinPoint static parts, need the same helper. Copying it into each one invites drift.

BodyClosure is the class every woven body already goes through, so I'm putting the helper there as a public static rethrow with @SuppressWarnings("unchecked"). Then I'll point both HomeActivity call sites at BodyClosure.rethrow and delete the private copy. Behaviour should not change: the same throwable instance propagates unwrapped. A test should check that a checked exception thrown inside a woven body comes out of onBackPressed as that same exception, not wrapped in a RuntimeException.